When a dastgah gam or a custom temperament has no C step, a pitch close to C is named wrongly. It should be named by its nearest defined step, with the cents measured from that step, so the tuner reads correctly for such temperaments.

FindNearestDastgah and FindNearestCustom loop over the 25 entries of the active row. They skip entries equal to 9999 or -2 and keep the closest one in best. Both start dif at Cent, which in effect treats index 0 (the C step) as a candidate whose distance is Cent, even when that row marks index 0 as 9999. So for a gam or custom row without C, a tone near C can still end up with best = 0, which is a step that does not exist. The fix is to start dif at Integer.MAX_VALUE. Then only real steps found in the loop can set the distance, and best is always one of them whenever the row has any valid step. I keep best at 0 as the fallback; what happens for a row with no valid steps at all still needs a look.

Tests should pin down two cases. In the first, CustomDastgah has entries 0 and 24 set to 9999, and a tone 20.5 cents above C4 is still named C4 but reads -30 cents, so it is measured from the nearest real step. In the second, Homayun's fourth gam is given the same tone and should read D1 at about -60 cents.